Timestamp helpers are split across two utility classes, so callers such as the file copy window use one class to format the current time and another for related date work. Time formatting should live in one place so callers stay consistent and easier to maintain.

Right now FileCopyFrame calls TimestampFormat.formatNow twice. The first call builds the default file name for the output chooser. The second builds the target path next to the chosen source file, cutting at the last backslash. TimeUtils already holds other date helpers, and I am moving formatNow there. That leaves these call sites pointing at a class that is going away. I only repoint them to TimeUtils.formatNow and keep the same pattern arguments from listStrings111 and the same prefixes and suffixes. The generated names stay exactly as they are.

I could leave a forwarding method in the old class instead. But that keeps two entry points alive, which is what I am trying to remove. Other callers of the old class probably exist elsewhere and still need a search. Sibling renames in TimeUtils and IconLoader change at the same time, so everything has to compile together. A test should check that formatNow with a given pattern returns the current time in that format, so the chooser's default name and the derived target path keep their shape.